The Dream theme's night-sky backdrop leaves the logic puzzle's ink title and pattern heading nearly unreadable. Text contrast tests each grab and scan screenshots in their own way. They should all measure contrast the same way, so the new puzzle check and the existing ones agree.

Today the rhymes test has a private contrast helper. It draws the decor view into a bitmap and walks the Compose semantics tree to find the text's node. It then takes the highest WCAG ratio of any pixel in that node against the node's top-left pixel. The junior home test does its own thing: it finds the darkest pixel in the text bounds and compares it with a page pixel just right of the text. The logic puzzle test now needs the same kind of check, and a third copy would be one too many. So I'm putting a public contrastOf(text) on AppDriver. It reuses the driver's activity and its existing textBoundsOf rather than a second semantics walk. It keeps the rhymes scoring (top-left pixel as ground, best ratio, starting at 1) so those assertions mean the same thing.

One edge case: the top-left pixel must be background, not glyph. That holds for padded text nodes but is worth keeping in mind. The two old tests drop their helpers and imports. The puzzle test needs native graphics mode and a fixed screen size to render real pixels. The Dream colours also have to change, with the old night gradient moved to the bedtime page. Tests should pin a ratio of at least 3 for "Logic puzzle" and "Find the pattern".